The deregistration panel in the registration wizard steers navigation with bare panel numbers (5 and 7), which say nothing about which screen they mean and can silently drift if the wizard's panel numbering changes. The panel also carries leftover clutter: an unused counter and a local variable that only shadows a field. This should be tidied so navigation targets are readable and the code is easier to maintain.

Right now nextPanel and prevPanelToShow in DeregistrationPanel both return 5 when getAppRegParam().isPI() is true and 7 otherwise. Those literals only make sense if you know the wizard's internal numbering, and RegistrationManager has the same habit, passing 1001 as the starting panel to RegistrationWizardDlg. I want both methods to name their targets through named panel constants on RegistrationWizardDlg, a PI panel and a user panel, instead of raw ints. The constant values must equal 5 and 7, so behaviour stays identical; the PI/non-PI branching and the fact that both directions go to the same panel are kept as they are. I need to check the dialog declares those constants (plus one for the registration panel that RegistrationManager will use) with matching values.

While here, I'm dropping two bits of noise. In addData, the local int i is initialised and, as far as I can tell, never used. In getTablePanel, a local JTable named itsUserInfoTable shadows the field of the same name and isn't read, since the next line uses this.itsUserInfoTable; I'll pass the field straight to createScrollPaneForTable. A test should confirm that nextPanel and prevPanelToShow still return the PI panel for PI registrations and the user panel otherwise.